The late, early-going, excess-stay, effective-hours, shift and deviation calendars each carry their own copy of the same cell-drawing code. Each one loads the "present" cell background, hides the legend, paints marked days, and right-aligns small text in a corner of the cell. Tap handling that opens a day's time log is also copied from screen to screen. These copies have started to drift, and a fix in one calendar does not reach the others. Pull this shared behaviour into one place so that every one of these calendars looks and behaves the same. The shift calendar should keep its current look and tap behaviour exactly.

Today the shift fragment extends AbstractAggregateDataFragment directly. In onCreate it loads its own attendance_cell_present drawable, and getLegends returns null. onPreDraw reads the cached IAggregateData for the date and bails out on null or NULL_VALUE. Otherwise it paints the background and then writes "WeekOff", the holiday text or "No Shift" as needed. onDraw is empty. onPostDraw formats the shift start and end in 12-hour form and draws them right-aligned, the start near the top of the cell and the end near the bottom, with a padding of five dp. onDateClicked opens the time log when the day has data, a first in-punch and a dialog.

The early-going and excess-stay fragments repeat nearly all of this. Same background, same null legend, same empty onDraw, and the same text-measuring arithmetic for the top-right corner. The only real differences are which days count as "marked" and what text goes in the corner. I am moving that shared skeleton into a new base, AbstractMarkedDayFragment, that sits between these fragments and AbstractAggregateDataFragment. Its onPreDraw paints the background whenever getMarkedDay returns non-null. It provides drawCornerText for top or bottom placement, plus getDayUpToToday for the screens that ignore future days.

I could make each subclass override only getCornerText. That fits early-going and excess-stay, but the shift calendar needs two strings, one at the top and one at the bottom. So the shift fragment overrides onPostDraw itself and calls drawCornerText twice, top then bottom, in colorPrimaryDark. That keeps the positions and colour it uses today. For onPreDraw I delegate to super for the background and keep the week-off, holiday and no-shift text in the subclass after it. A second getMarkedDay call there is only a cache lookup.

getMarkedDay for shifts must not go through getDayUpToToday. Rostered shifts are meaningful for future dates, and the current code never applied a today cutoff. So it reads the cache directly and maps NULL_VALUE to null, matching the old null-or-NULL_VALUE check. The early exit in onPostDraw keeps its conditions: no data, no shift (hasShift stays as is), or a holiday. Week-off days with a shift still get their times, as before.

For taps I am replacing the inline check with a shared showTimeLogOf on the cached value, so every calendar opens the log the same way. I still need to confirm that this helper covers what the old code guarded against: a null entry, a missing first in-punch, and a null dialog. It should probably treat NULL_VALUE as "no data" too, since the raw cache value is passed in. Once the early-going, excess-stay, late, effective-hours and deviation fragments also move onto the new base, their duplicated fields and imports go away. Any concrete subclasses that touched the old private fields or relied on the old onCreate also need a look.

A test should pin down that a shift day draws its start top-right and its end bottom-right at the same coordinates as before. It should also check that holidays get no times, that a date cached as NULL_VALUE gets no background and no text, and that future dates with shift data are still drawn. On the tap side, a day without a first in-punch must not open a dialog, and a normal worked day must.